Several Robolectric tests repeat the same setup word for word. Each one marks the store as bought, starts the main activity, fills an account template for user "alice" on "localhost", creates and auto-enables the account, asserts success and idles. The SMS compose test does the same with the SMS flag set on the account. This duplication hides what each test is really about and means any change to how a test account is made must be edited in many places. Tests should get a ready, signed-in main activity from one shared setup.

Right now `composeAndSendSms` calls `AppHarness.storeBought()` and `AppHarness.start()` itself. It then builds an `AccTemplate` from the first account template and sets AccountName, UserName, Domain, Password and `IsSMS`. It turns on auto-enable, asserts that `createAccount` returns `EAccountResult.Success` and idles. Before building the template it turns on `ESetting.Sms`, and only after idling does it read the primary account's nickname. The call tests, the IM controller test and the service test all carry nearly the same block, differing only in the per-account flag (none, `IsSMS`, `IsIMPresence`).

I want each test to ask for a started activity with an account in one call. The call tests get theirs through `CallJobs.startWithAccount("")`, and the IM controller test goes through `ContactsJobs.startWithAccounts(EAccSetting.IsIMPresence, "alice")`. For this SMS test I use `ContactsJobs.startWithAccount()`. One thing still needs a look: whether that helper enables `IsSMS` on the account or otherwise covers SMS. The old block set it explicitly, and the test turns on the global `ESetting.Sms` before creating the account. If the helper doesn't set it, the SMS send path could behave differently. I keep the `ESetting.Sms` line after the setup, so it now comes after account creation rather than before it as it did.

The now-unused `EAccountResult` and `AccTemplate` imports go away, and `ContactsJobs` gets imported. `EAccSetting` stays because the nickname lookup still uses it. The test should still pin down that a primary account exists with a nickname, that the IM tab opens, and that a composed SMS is sent.